Several screens build intents from hard-coded action and extra strings, such as "android.intent.action.VIEW" and "android.settings.LOCATION_SOURCE_SETTINGS". Typos in these raw literals would go unnoticed by the compiler and the intent would silently fail. The goal is for these intents to use the framework's named values, with no change in behaviour.

In HomeActivity, two dialog callbacks create intents from raw strings. The update dialog opens the "downurls" link with "android.intent.action.VIEW". The GPS prompt opens location settings with "android.settings.LOCATION_SOURCE_SETTINGS". Both literals match the values of Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Switching to the constants therefore leaves the behaviour byte-for-byte the same, but the compiler now checks the names. I need to import android.provider.Settings to use the second one.

I'm not adding local wrapper constants or a helper, because the platform already provides named values. The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. SettingActivity and ViewPagerAdapter use the VIEW literal, PhoneAdapter uses "android.intent.action.CALL", and FeedbackAddActivity passes the camera extra as "output", which becomes MediaStore.EXTRA_OUTPUT. No unit test is really needed. A quick manual check that the update link, the location settings screen, the dialer and the camera capture still open is enough.